This playlist manager service no longer matches the shared playlist classes. It still calls the loader by its old names for reading, writing, checking errors, getting the file's age and producing the playlist. It uses the old cancel-state type. It copies descriptive fields (title, description, author, category, image URL) that the playlist and expander now describe differently. The service should build and behave like the sibling playlist managers. Loading, staleness checks, saving, cancelling and expanding must keep working. An expanded playlist must keep the current playlist's settings rather than losing them.

At present the service loads a playlist file through `Playlist.PlaylistLoader` with `read`, checks `isCancelled` and `hasError`, and computes the file's age from `lastUpdatedMillis`. It marks the result STALE when `maxAgeMillis > 0` and the age is negative or over the limit. Otherwise it converts with `toPlaylist`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving goes through `write`. Cancellation, both from the cancel action and from `onDestroy`, assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from the current playlist's `id` and `title`, and then `description`, `author`, `category` and `imageUrl` are copied across.

The playlist classes now use a different vocabulary. The other managers are being moved to it at the same time. There the loader offers `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning` and a `LoadState` enum. The playlist carries `name` plus `folder`, `shuffleMode`, `repeatMode` and `expandMode`. I follow that same mapping here rather than invent my own. Keeping these managers parallel makes later fixes easier to apply across all of them. I could add compatibility shims to the loader, but that would keep two names for every operation alive. This is a rename at the call sites.

The expander part changes meaning, not just names. The descriptive metadata is no longer copied. Instead the folder and the shuffle, repeat and expand modes travel with the expanded playlist. Without them, expanding would probably reset the user's shuffle and repeat choices, which matters more than the lost descriptive text. The expander's second constructor argument becomes the playlist's `name`.

The control flow stays as it is. The age test keeps the same shape: `maxAgeMillis > 0` and the base time below zero or above the maximum. The status transitions FRESH, STALE and SAVED are unchanged, and so is the saved broadcast. `onDestroy` still avoids cancelling while the status is SAVING and still checks `isRunning() || isPending()`. One thing still needs a look: whether `Playlist.PlaylistLoader.state` is still a field that can be assigned directly under the new enum. I also need to check whether any remaining code in this file touches other renamed playlist fields.

A test should pin down a few things. A file within `maxAgeMillis` yields FRESH and reaches `AudioService.onPlaylistLoaded`. An older file, or one with a future timestamp, yields STALE. A non-positive `maxAgeMillis` never marks a file stale. A failed load produces neither status. Cancelling during a load leaves the loader in `LoadState.CANCELLED`. Expanding a playlist keeps its id, name, folder and all three modes.